A few public method names are misspelled: the new-version setter on the shared-preferences helper and the download-completion callbacks on the downloader callback interface and the web download listener. Correct the spellings so the API reads properly and new code can find these methods, without changing any behaviour.

In IndexActivity, the new-version setter is called twice. The first call is at startup, where it is passed an empty string so the stored new-version value is cleared on every launch. The second is in the version comparison: when the first differing numeric part of the new version is greater than the matching part of the current one, it stores the version and shows the decoded "msg" toast. This is purely a rename, so those calls have to be updated together with the declaration in SharedPreferencesUtil, which still writes KEY_NEW_VERSION. The key itself must stay as it is, or values already stored would be lost.

The completion callback has the same spelling problem. It is declared on FileDownLoaderCallBack and on DownloadListenerToWeb, and the web view activity overrides it. The declarations, the calls in FileDownLoadUtil, and every implementer have to change at the same time. I am keeping the old names as deprecated aliases out of scope: the methods are internal, and a default method would hide implementers that were missed. Any other implementer still needs a search. A successful build is the main check, plus a test that a stored version survives the rename.